When the MCU configuration file is loaded, the XML parser follows external entity references and external DTDs. A config file can then pull in other files or fetch remote resources while it is read. The loader should read only the named file and still accept existing configs.

At the moment, loadMcuConfig builds a DocumentBuilder from a default DocumentBuilderFactory and parses the file straight away. The defaults resolve external general and parameter entities, load external DTDs, and expand entity references. That means anything the file declares gets fetched as part of reading it. I want to configure the factory first: turn off both kinds of external entity, stop external DTD loading, disable XInclude, and stop entity expansion. Only then do I build the parser.

I'm choosing this over the "disallow-doctype-decl" feature because that would reject any config that merely carries a DOCTYPE, and some existing files might. setFeature can throw ParserConfigurationException, so I still need to check that the surrounding catch turns it into a DbException. Turning off expansion leaves entity reference nodes in the tree, so code that reads text or attributes could behave differently if configs use entities. Probably none do, but it's worth a look. Tests should check three things: an external entity's content does not show up in the parsed data, a DOCTYPE pointing at a missing DTD still loads, and ordinary configs load exactly as before.